In the delete-device popup's grid, a cell that the grid recycles for another position keeps showing the earlier position's details. For example, gang 1 can read "Hall" instead of "Porch". Each cell should always show its own gang's name, so users delete the device they intend to.

In createReusableDeviceInfoHolder, when there is no convertView, or its tag's simple class name does not match DeleteDeviceGridViewDeviceInfoHolder, a new holder is built with the current dataModel. It inflates its layout and is set as the tag. In the other branch, a recycled view's holder is only fetched from the tag, and the view is returned. That holder still has the model it was built with, so the recycled cell shows stale content. The fix is to refill the reused holder with this position's model by calling its updateHolderItem(dataModel) in the reuse branch. Always inflating a fresh holder would also work, but it throws away the recycling the branch exists for. The holder's updateHolderItem probably rebinds the text views, but I still need to confirm it does.

A test should open the delete dialog on a two-gang switch whose gangs have different names. It should ask the adapter for position 1 twice: once fresh, and once reusing the view returned for position 0. The applianceNameTextView text should be the same both times.